Test actions mark an iteration as failed by passing the bare number 2 to the task's iteration-status setter. Readers need a nearby comment to know what the 2 means. A typo in that number would still compile and quietly record the wrong outcome. Failure should be set with a named status value that says what it means and is checked by the compiler. This applies to every action that fails an iteration, including the logging action's file-write and missing-tag paths.

In the logging action there are two failure paths. When the file writer reports that the write did not succeed, each collected error goes to the console and the action calls setIterationStatus(2). When a TagNotFoundException is caught, the action does the same. The comment beside the first path says that each collected error sets iteration status 2, without saying what 2 means. Several other actions use the same literal: QTP, TestDrive, unsubscribe, test-data fetch, data model, network virtualisation, the event switch and the session tag-store switch. Some of them also carry a comment explaining what 2 means. The magic number is the real issue. The fix is to pass Status.FAILED from com.talnoro.ghTester.runtime, import it in each file, and rewrite the comments so they name FAILED instead of 2.

I am replacing every call site rather than adding a local constant in each class, because a shared status type keeps the meaning in one place. I still need to check that setIterationStatus on TestTask accepts Status, or has an overload that does. I also need to check whether other callers, or code that reads the status back, still expect an int. That includes any places that pass values other than 2, and those need mapping too. A test should pin that a failed file write, and a missing tag, both leave the iteration in the FAILED state, the same as before.